The channel listener callbacks are named onStatusChanged and onChannelsReceived, which hides that the int callback only reports errors. The ChannelListener interface is moving to onSuccess(String[] channels) and onFailure(int errorCode), like the library's other request callbacks. The post-login logging listener must follow, or it stops compiling.

LoggingChannelListener implements ChannelListener with onStatusChanged(int) and onChannelsReceived(String[]). The int callback does nothing: its switch has only a default that returns. The array callback logs each channel under "DemoApp". The interface is being redefined with onSuccess(String[] channels) and onFailure(int errorCode), where the code is a failure reason such as 2 for unreachable or 12 for refused. The old names no longer match, so I rename both overrides. I keep the bodies as they are and reword the class comment and inline comment from "status changes" to "failures". ChannelLogger needs the same rename.

I am not changing behaviour here. The for-each loop still throws on a null channels array, and its comment already says so. Any other implementers of ChannelListener probably need the rename too, which I still have to check. A test should check that onSuccess logs one "Channel: " line per channel and that onFailure logs nothing.